The online test class and several sibling test classes each keep their own private copies of the same small helpers: one reads the piece code on a named square, one opens the board's game menu and picks the item at a given index, and one waits until a dialog has focus. The copies are nearly identical but have drifted slightly, for example in whether the controller is passed in. I want them to exist once, in the shared test support, and the tests to use that one version. Then a fix lands in one place and new tests don't copy them a fifth time.

Right now OnlineTest has four private static helpers, three of which are these copies. `at(String)` reads `c.gameState.getBoard()` at the file and rank taken from the square string and masks the result with 15. `menu(int)` presses RIGHT_SOFT, asserts that a `GameMenu` has focus, presses DOWN the given number of times, then SELECT. `waitForDialog()` polls through `Phone.waitFor` until the focused displayable is a `DebouncedMenu`. OnlineOffersTest has its own `at` and `menu` with the same bodies. PlayTest and StoreTest have an `at(ChessController, String)` variant, and they also write out the DebouncedMenu wait inline in several places under other labels, such as "the result", "the notice" and "the continue prompt".

The natural home for these is the `Phone` test driver. Every test already goes through it for `key`, `focused`, `waitFor`, `move` and `dialogText`, and it already keeps a static `controller`. So I'll add `Phone.menu(int)`, `Phone.at(String)` and `Phone.waitForDialog()`. `at` will read from `Phone.controller` instead of taking a controller argument. That matches how the Online tests work today, since they read from their own static `c`. Still, I need to check in each Online test's setup that `c` and `Phone.controller` really are the same object. If they aren't, the moved `at` reads a different board. Inside `Phone` I won't use JUnit's `assertTrue` in `menu`. I'll throw an `AssertionError("no menu")` when the focused item isn't a `GameMenu`, which keeps the failure behaviour without adding a JUnit dependency to the driver.

Passing the controller explicitly, as the PlayTest and StoreTest copies do, would avoid relying on the static. But it would make most call sites noisier, because almost every test runs against the single controller that `Phone` already tracks. The one place this matters is StoreTest. It builds a fresh `ChessController` called `next` and sets `Phone.controller = next` only just before `next.start2()`, after its `at(next, "e4")` check. Once `at` reads `Phone.controller`, that assignment has to move up to right after `next` is constructed, or the check would read the old controller's board. That edge case is easy to miss. Another one: the inline waits in PlayTest and StoreTest lose their specific labels when they become `waitForDialog()`, so a timeout message will say "a dialog" instead of "the result". I can accept that.

In OnlineTest itself the work is mechanical. I delete the three helpers, then call `Phone.menu`, `Phone.at` and `Phone.waitForDialog` at every site: the seek flow, the draw-offer flow, the resign flow, the chat test and the logout test. `waitForGame` stays local because it is specific to these tests. Other test files not yet touched should probably get the same sweep for leftover copies.

No new test is needed. The existing suites are the check, and their assertions on board contents, menu navigation and dialog focus should behave exactly as before. The points to confirm are that StoreTest still sees e4 and e5 on the restored controller, and that OnlineOffersTest's `menu(6)` and `menu(7)` still land on the abort and adjourn items.